Saving a bitmap to a file fails on a fresh install. When the target folder does not yet exist, a plain empty file gets created in its place, and later writes into it break. Separately, image filenames collide between morning and afternoon. Saving should work on first run and give unique names.

In Bitmap2FilePathUtils, when the directory at pathDir does not exist, the code calls file.createNewFile(). That produces an empty regular file with the directory's name, so writing an image inside it probably fails afterwards. The fix is to call mkdirs() instead. mkdirs() also creates missing parent folders, which mkdir() would not. It returns false rather than throwing, so I throw an IOException with the path when it returns false. That lands in the existing catch, which prints the stack trace, so callers behave as before. One edge case still needs a look: if a plain file with that name is already left over from the old behaviour, exists() is true and nothing gets created.

generateFileName formats the time with "hh", which is the 12-hour clock. Saves at 01:00 and 13:00 on the same day, same minute and second, get the same name. Switching to "HH" fixes that. Tests should check that a missing nested path ends up as a directory, and that a 13:xx timestamp produces "13" in the filename.